The QR scanner screen cannot drive the camera scanner through the calls it makes. QrScannerActivity forwards its lifecycle and camera binding to the scanner under names that QrCodeScanner does not provide. Add those entry points so the screen builds and scanning works again. The camera view should fill the screen, and the executor should be released when the screen is destroyed.

QrCodeScanner already does the real work. start() takes the activity, resources, an optional SurfaceProvider, a result callback, a failure callback and a view callback with two parameters, where the view may be null. There are also onResume, onPause, onStop and onDestroy, and shutdownCameraExecutor. QrScannerActivity calls a different set of names: mBindCamera, onStartCamera, onResumeCamera, onPauseCamera, onStopCamera and onDestroyCamera. Its add-view callback expects a non-null View together with FrameLayout.LayoutParams. I would rather not rewrite start() or the activity. I'll add thin wrappers that forward to the existing methods. mBindCamera passes its arguments through to start(). It adapts the view callback by ignoring start()'s second argument, skipping a null view, and wrapping the view in MATCH_PARENT layout params so the preview fills the screen.

There is no start hook today, so onStartCamera stays a no-op. onDestroyCamera calls onDestroy and then shuts down the executor, so the thread doesn't leak once the activity is gone. I need the FrameLayout import. A test should check that a null view never reaches onAddView, that a real view arrives with match-parent params, and that destroy shuts down the executor.